The point-transfer screen can crash while binding the card divider's background. This happens when the view model's divider color LiveData has no value yet, or holds null. The divider should fall back to a default color, not throw, so the screen opens reliably.

In the binding's executeBindings, when any of the dirty flags in mask 0x601 is set, the divider's color goes through Converters.convertColorToDrawable and is set as vCardDivider's background with ViewBindingAdapter.setBackground. viewModelCardDividerColorGetValue is an Integer read from LiveData, and convertColorToDrawable probably takes a primitive int. Passing the boxed value straight in unboxes it implicitly. That throws a NullPointerException when the LiveData is still empty, for example before the view model posts a color or when the view model itself is null.

The fix is to wrap the value in ViewDataBinding.safeUnbox, which returns 0 for null. The rest of the generated binding code already uses that helper for boxed values, so this stays consistent. Checking for null by hand and skipping setBackground would leave a stale background in place. A null color will now give a transparent (0) drawable. I should check whether other Integer or Boolean bindings in this class unbox the same way. A test should bind with a null divider color and confirm there is no crash and the background is transparent.